The goods list presenter keeps its only view in a field and constructor parameter named `view2`. The name suggests there is a second view, or an older one somewhere, and it is harder to read next to the null-check message "view cannot be null!". I want the field and parameter named plainly as the presenter's view, so the loading, paging, tab and error-handling code is easier to follow. Nothing should change in behaviour, in the constructor's signature types, or for any caller of the presenter.

The presenter stores a `GoodsListContract.View2` in a private field called `view2`. It receives it through a constructor parameter of the same name, runs it through `Preconditions.checkNotNull` with the message "view cannot be null!", and then calls `setPresenter(this)` on it. Every later step goes through that field: deciding whether to load sort tabs, adding the footer in `loadNextPage`, resetting the recycler wrapper, and handling responses and errors from both Rx chains. The "2" comes from the interface name `View2`. Why the interface carries that suffix is unclear, but the field has no reason to repeat it. There is only one view.

I could also rename the interface, but that would reach into the contract and into whatever implements it, probably at least `GoodsListFragment`. I want this to stay a local readability fix, so I keep the type `GoodsListContract.View2` and rename only the field and the constructor parameter. Both are private to this class in practice. The field is private, and parameter names are not part of how callers invoke the constructor, so no other file needs to change.

The constructor is the one spot where the rename brings in shadowing. Once the parameter is called `view`, the null check has to read the parameter and the assignment has to go to `this.view`. The follow-up `setPresenter` call should also go through `this.view`, so it clearly acts on the checked and stored reference. I also want to confirm that `LifecyclePresenter` does not declare its own `view` member. If it did, the new private field would hide it, and code in the superclass would quietly see a different object. That still needs a look before I commit to the name.

Inside the anonymous subscribers and actions, `view` has to resolve to the outer field. The callbacks in the sort-tab subscriber and the goods-list action use `view.getHostActivity()`, `view.showFilterTabs(tabs)` and `view.getRecyclerWrapper()`. The `Subscriber` and `Action1` types probably have no member named `view`, so the plain name should still reach the presenter's field. I will check that this compiles to the same references, and that no local variable in these methods is named `view`. Two uses are easy to miss: `showStatus(view)`, which passes the view itself as the retry callback, and the cast `((GoodsListFragment) view).getActivity()` used for `MallErrorResumeNext`. Both must keep passing the same object.

Everything else stays as it is. The activity-validity checks, the `isLoading` and `wasLoading` handling, the page decrement when a later page fails, the tab-group visibility rule on page 1 versus later pages, and the no-data string and drawable all keep their logic. Only the name they reach the view by changes. `TAG` still reads "ProductListPresenter", which doesn't match the class name either, but that is a separate cleanup and I leave it.

Since behaviour should not move at all, a test should pin down the constructor's contract. Building the presenter with a mock `View2` should call `setPresenter` with the new presenter, and passing null should throw with "view cannot be null!". A test that drives `loadNextPage` while `hasMore` is true and nothing is loading should show `addFooter` called on the mock view's recycler wrapper. Any existing presenter tests should pass unchanged.